The update service can crash when it looks up a finished download that has no matching row, and the query cursor is never closed. Each start command also registers a new download-complete receiver without dropping the old one, so receivers pile up and leak.

In the helper that resolves a download's local path, the code calls moveToFirst on the cursor without checking its result and then reads COLUMN_LOCAL_URI. If the query returns no rows, for example because the download was removed, that read fails on an empty cursor. The cursor is also never closed. I want to read the column only when moveToFirst returns true and to close the cursor on every path before the null check on filePath. Then an empty result falls through to the existing early return of null. A test should cover an empty cursor, which must give null with no exception, and confirm the cursor gets closed.

onStartCommand builds a fresh BroadcastReceiver and assigns it to receiver each time it runs. A service can receive many start commands, so the old receiver is probably still registered when this happens. The simplest fix that fits this structure is to unregister any existing receiver before replacing it, rather than guarding against re-registration. I should still check whether onDestroy also unregisters it, so the last one does not leak.